Code that handles WriteCommentEvent compares mType against bare numbers 1 to 4 in several places. Only scattered comments, some in Chinese, explain them. This makes the write/reply routing hard to read and easy to get wrong. The type checks should read by meaning, with behaviour unchanged.

In writeComment, types 1 and 2 go to the ICommentItemClickCallback and types 3 and 4 go to the IReplyItemClickCallback. Other handlers use the same numbers. CommentDialogHelper treats 1 as writing a comment and 2 as replying to a comment. CommentDetailFragmentPresenter treats 4 as replying to a reply and 3 as the other reply path. BaseCommentListHelper's onWriteCommentEvent returns early unless the type is 2. Nothing ties these literals together, so a reader has to infer their meaning from each site.

I want named constants on WriteCommentEvent: TYPE_WRITE_COMMENT, TYPE_REPLY_TO_COMMENT, TYPE_REPLY_TO_UPDATE_COMMENT and TYPE_REPLY_TO_REPLY. Each must keep its current value, from 1 through 4. Every comparison can then use them. I prefer this to an enum because mType stays an int and the producers need no changes. Callers that still set raw ints probably deserve a look later. The ranges stay disjoint, so routing is identical. A test should confirm that each constant equals its old number and that each type reaches the same callback as before.